The date-formatting helper in the gathering list adapter has a misspelled, cryptic name (foramtdatasty), and its local variables have unclear names (tmps, datess). This makes the code harder to read and search. Give them clear, correctly spelled names. Behaviour must stay exactly the same: the same displayed time text, and the same fallback to the raw string when parsing fails.

Right now getView reads info.getJu_time() into a local called tmps and passes it through foramtdatasty. That method parses the string with "yyyy-MM-dd HH:mm:ss" and reformats it as "MM月dd日 EE HH:mm". On any exception it prints the stack trace and returns the input unchanged. The logic is fine. Only the naming is the problem: the method name is misspelled and says nothing about what it does, and the locals tmps and datess give no hint either. I'm renaming the method to formatJuTime, after the field it formats, the local to juTime, and the parsed Date to date. I'm not rewriting the formatter or adding a cached SimpleDateFormat, because that would change behaviour inside a pure rename.

The method is public, so other classes probably call foramtdatasty. I need to search the project and update every caller, or the build will break. The neighbouring adapter and dialog renames are the same kind of cleanup. A test only needs to pin down that a valid timestamp still formats the same and that malformed input comes back as given.